The menu item binding still points at GnbAdapter.GnbViewHolder, but the adapter that owns the menu view holder is now GnbMenuAdapter. The binding's bound item type should follow it so the menu layout compiles and binds against the current adapter.

ItemMenuBinding is the abstract data-binding base for a menu item. It holds the icon, body layout and title views, plus a @Bindable mItem field. That field is typed as com.evtavik.smartrc.zemkids.adapter.GnbAdapter.GnbViewHolder, and the class comment says the same. The adapter is being renamed to GnbMenuAdapter, probably to tell it apart from other GNB adapters. Once that happens, this reference no longer resolves and the layout's bound item type is wrong.

The simplest fix is to retarget mItem and its doc comment to GnbMenuAdapter.GnbViewHolder and keep the nested holder name. Leaving a GnbAdapter alias would only hide the mismatch. The layout XML variable type, any setItem/getItem signatures in the concrete implementation, and every caller that passes a holder also need to move to the new type; I still need to check each of them. A build that compiles the binding and binds a menu row is the meaningful check that nothing refers to the old adapter.